On the activity detail map, the split markers that show "Split Speed" are placed one GPS point too far along the route. Each split marker should sit on the track point where the split interval was actually reached, so that markers line up with the real split locations.

In ActivityDetailSummary's split-marker loop, the code adds a marker when the accumulated distance crosses the interval. It resets origin to timeAt and crossings to 0, then positions the marker at routeTrack.get(many) with the rounded avgSpeed as the title. Judging from how the loop uses the index, `many` is probably already one past the point where the crossing was detected. That would place each marker on the next fix instead of the one that closed the split. The fix is to use routeTrack.get(many - 1). I'd rather not change how `many` advances or how closesttointerval/nextDistance are computed, because the speed and timing math depends on them.

The edge case is many being 0, which would make many - 1 negative. I need to confirm that a marker can only be added after at least one point has been consumed. A test should build a track with known spacing and assert that each split marker's position equals the fix where the interval was crossed.